When the Xiaodu comparison request succeeds with errno 0 but carries no "data", or when handling the response throws, the caller's listener is never notified. The UI waits forever. Every such outcome should reach the listener as a failure result.

In the response handler, an errno of 0 with a non-null "data" goes to AnalysisData, which presumably reports back through the listener. When "data" is null, nothing calls the listener at all. Then obj.getString("errmsg") runs, and that throws if the field is absent. A success reply without errmsg therefore falls into the catch block, which only prints the stack trace. Any parsing failure ends the same way, so the caller gets no callback and probably never clears its loading state.

I'll add an else branch for the null-data case that calls listener.returnXiaoduDuibi(1, null). I'll also call it from the catch block. Both calls are guarded by a null check on listener, because the listener can be absent. I'm assuming 1 is the failure code; that is worth confirming against how callers read it. Switching to optString for errmsg in the success path stops a missing field from throwing. Without that, the success path would also end up in the catch block and notify a second time.

Tests should cover three cases. Errno 0 with null data should produce exactly one failure callback. Errno 0 without errmsg should produce no callback from the catch block. Malformed JSON should produce one failure callback.